The search history fragment still calls the list-size and adapter-footer accessors by unclear names: size2() on lists and getFooters() on the header/footer adapter. Those names are being replaced across the codebase with size() and getFooterItems(). This fragment should use the new names so that it keeps compiling and its clear-history footer keeps appearing only when there is history.

In this fragment, after subscribing to history events and again in onListChanged, the code checks whether the search history for the current searchType is non-empty. It then calls updateFooter with that result. updateFooter returns early when the footer is already in the state it should be in. It judges this by the size of the adapter's footer collection: above zero means shown, zero means hidden. Otherwise it lazily builds footerDelegate and adds it, or removes it. The problem is only the names size2() and getFooters(). The same rename is happening in the number-footer fragments, and other fragments move to clearer names such as subscribe, skip and filter. To stay consistent I switch to size() and getFooterItems().

No logic changes. The comparisons stay at > 0 and == 0, and the lazy creation of footerDelegate and its click listener stays the same. I should check that getFooterItems() returns the same mutable collection as before, so that add and remove still change what the adapter renders. A test should cover three cases: the footer appears when history is present at view creation, it disappears when history becomes empty, and it is never added twice when events repeat.